The sort screen for a live-course series finds its back button with a hard-coded numeric view id, and its click handler checks that same number. Generated resource ids can change between builds, so the back button may stop resolving or stop closing the screen. It should be looked up by its named resource.

Right now `init()` calls `findViewById(2131365164)` to get `backLayout`. A comment above it says the `onClick` switch has to use the same raw value, and `case 2131365164` is the branch that calls `finish()`. The number only means anything as long as the generated R class keeps giving that id to the back layout. Any change to the resources can shift it. Then `backLayout` could come back null or bind the wrong view, and the back tap would stop reaching `finish()`.

I'm replacing both uses with `R.id.rl_b_left`. The lookup and the switch case then always match, and the warning comment is no longer needed. The case label in the switch depends on resource ids being allowed as Java switch constants in this module. That probably holds already, because the click handler for the save text in the same method most likely uses an `R.id` constant too, but it is worth checking. Other activities, such as `CourseDetailActivity` and `CourseRoomDetailActivity`, carry raw numbers of their own and get the same treatment. A test should open the screen, tap the back layout, and assert that the activity finishes.